Validating a trade item request only checks its top-level fields. Each charge line and diagnosis line inside it goes unchecked. A charge line with a zero fee total, or a diagnosis line missing its sort number, doctor code or time, passes validation. Nested lines should be validated too, and each problem should be reported against its indexed path, such as chargeItems[0].detItemFeeSumamt, so callers can tell which line is wrong.

Today the test builds a lone TradeItemRequest.ChargeItem with a zero detItemFeeSumamt and validates it directly, expecting "明细项目费用总额不能小于0.01". That proves the constraint exists on the line class. It does not prove the constraint fires when the line sits inside a TradeItemRequest. Validating the request itself probably never descends into chargeItems or diagnosesItems, so a client that submits a whole request gets none of the line errors. The other model tests in this round need the same cascade, in goodsList[0], itemList[1].source and itemList[0].detailList[0].unt, so the fix is to make validation reach into the nested lists. Rewriting callers to validate each line by hand would be the wrong fix.

The test should build a full request with clinicId set, one charge line with a zero fee, and one empty DiagnosesItem. It should then read violations keyed by property path. It has to pin the fee message at chargeItems[0].detItemFeeSumamt and "收费单明细ID不能为空" at chargeItems[0].tradeBillItemId. On the diagnosis side it needs diagSrtNo, diseDorNo and diagTime under diagnosesItems[0], with their messages. Those diagnosis constraints may need a look to confirm they exist with exactly those texts. I will not assert a total count here, because other required fields on the request may also report violations and I have not confirmed them.